The parking group list fragment uses opaque parameter names like `i` in its adapter callbacks, and a comment has to explain what `i` means. This is part of a naming cleanup across the bag-order screens. The callbacks should say what their arguments are, so the code reads clearly and needs no explaining comment. Behaviour must stay exactly as it is.

In the `CommonAdapter` for `BagableParkingGroup`, the `convert` override takes its index as `i`. In the `OnItemClickListener`, `onItemClick` and `onItemLongClick` do the same. `onItemClick` passes `i` straight to `presenter.onGroupClicked`, and a comment has to say that `i` is the inner adapter's position. I'll rename the parameter to `position` in all three overrides. Then I'll reword the comment so it still notes that the inner adapter's position is used directly as an index into the presenter's list. That fact matters if a header or wrapper adapter is ever added.

This is a pure rename of local parameters. Overrides may name their parameters freely, so the signatures still match the library's, and no caller elsewhere needs to change. `convert` doesn't read its index at all, and the long-click handler still returns false. A test need only confirm that clicking an item passes the same position to `onGroupClicked` as before. It's the same kind of cleanup as the neighbouring fragments, which replace names like `arg0`, `previousOrder` and `endName` with clearer ones.